Facing direction for warriors is passed around as bare -1 and 1 in several places: the state machine's movement transitions, the villain AI on the canvas, the smart warrior's facing logic, and the hurt and block overlay drawing. Readers have to remember that -1 means left and 1 means right. It is also easy to get the sign backwards when editing. The direction values should be referred to by name everywhere, so the code reads as left or right. Behaviour must stay exactly the same, and the velocity sign must still come from the direction.

In the state machine, the '4' and '6' key cases in three separate states call warrior.setDirection with a literal -1 or 1. Right after that, they compute the horizontal velocity as getDirection() times movementRate. A comment there already warns that the direction has to be set before the velocity, because the velocity reads it back for its sign. The same literals show up in the canvas's villain AI, in SmartWarrior's facing and retreat logic, and in the warrior's hurt and block drawing. There is nothing wrong at runtime. The problem is only that the meaning of the numbers is implicit and repeated in many places.

I'll use named direction constants on Warrior, CD_LEFT and CD_RIGHT, and replace every literal with them. The velocity line still multiplies by getDirection(), so the constants must keep their current numeric values, -1 for left and 1 for right. If they were arbitrary tags like 0 and 1, the velocity sign would break and the comment about ordering would become misleading. I won't add an enum or a direction object either. The code depends on the value being a signed multiplier, and a plain int constant keeps that while giving it a name. The same idea applies to the villain AI's setAction(0), which becomes SmartWarrior.AI_APPROACH.

Beyond this file, I need to check that CD_LEFT and CD_RIGHT are really defined on Warrior with those exact values. I also need to look for any remaining -1 or 1 direction literals, such as the initial direction a warrior gets at construction. A test should check that after a '4' or '6' transition the x velocity is negative or positive movementRate, and that the hurt tile is still drawn at x when the warrior faces left.